ChecklistRecord's equals and hashCode go through two helpers with unclear names, h_2.b and y_2.c, imported from the p2 and C2 packages. Nobody can tell from reading the class what these calls do. The same kind of helper also appears in the reminder and dialog classes being cleaned up alongside it. I want ChecklistRecord to use the standard Kotlin runtime helpers, or plain Java. Equality and the hash values it produces must stay exactly as they are, because records are compared and may be stored in hashed collections.

Today equals compares recordId, canFinish and canTake directly. It passes kind, row, detail and payload through h_2.b, which is probably a null-tolerant equality check, so I replace it with Intrinsics.areEqual from kotlin.jvm.internal. hashCode folds kind and detail with y_2.c(value, acc, 31). From the way it nests, that call probably means (value.hashCode() + acc) * 31. I write that arithmetic inline with the same order and factor as the rest of the chain: recordId, kind, row, detail, canFinish, canTake, then payload, with a null payload hashing to 0. The FormField change follows the same pattern, spelling out the fold instead of calling a mixing helper. I prefer inlining over a small local helper because every operand is visible and matches the class comment about covering the same seven fields.

One edge case needs care. With direct calls, kind and detail are dereferenced just as row already is. If y_2.c tolerated null, a null kind or detail would now throw, so I still need to confirm that the constructor or its callers never pass null there. The new Kotlin factory passes its kind as a non-null String. After the change, both imports are removed and only the Intrinsics import replaces them. A test should pin concrete hash values for a few records, with and without a payload. It should also check that records equal in all seven fields are equal and hash alike, and that records differing in any one field are not equal.